When a PlotInfo is serialized and read back, its dataset index is lost. It always comes back as 0, so a plot saved with a later dataset points at the wrong data after restoring. The dataset index should survive a serialization round trip.

Today PlotInfo's custom writeObject writes the column names, legend, filter and log flags, then the two ints indexX and indexY. readObject reads back the same fields. The javadoc says outright that dataset is not written, so it reads back as 0. Any restored plot info that referred to a dataset other than the first therefore silently refers to dataset 0. PlotBoxProperties deserializes its _plotInfo vector and is now rebuilding its state after a read, so this gap matters more than before.

The fix is to write dataset as one more int after indexY and read it back in the same position, since the stream order must match exactly. I also update the javadoc so that it lists dataset among the written fields and leaves units, coordinate system and catalogue index as the ones that come back null or 0. Placing the int last keeps the existing field order unchanged. Streams written before this change will probably fail to read, so that needs a look if old saved states matter. A test should serialize a PlotInfo with a non-zero dataset and check that the restored value is the same.